The substitution parser crashes with an out-of-bounds error whenever a table row has more cells than the fixed ten-slot row array can take. The crash loses the whole parse. Rows with extra columns should parse fully, with every cell kept. The existing 500-row limit stays as it is.

Right now `substitutions` is allocated as `new String[500][10]`, and the comment says that more than 9 cells in a row throws ArrayIndexOutOfBoundsException out of the method. When a row with `colspan == 3` is found, the parser puts the teacher name in slot 0 and then, probably, copies each `td` into the slots after it. So any row with more than nine cells overflows the fixed inner array. The fix I want is to reallocate `substitutions[rowNo]` just before writing slot 0, sized to `row.select("td").size() + 1` so the teacher slot and every cell both fit.

I'm not raising the fixed 10 to a bigger number, because that only moves the limit somewhere else. The 500-row outer limit stays, and I'll update the comment to say so. Rows that are never reassigned keep their 10-slot arrays. I still need to check whether code after the parse assumes every row has length 10; if it does, shorter rows could break that code.

A test should parse a row with more than nine cells and check that nothing is thrown and every cell value is stored. It should also check that a normal row comes out unchanged.